In BeaconManager, the field that holds the shared BbManager instance is called `settings`. That name suggests a plain configuration object, yet the field is used to enqueue log sends, report errors to the app, reach the app listener, check monitoring and OS support, and read the saved scan parameters. The mismatch makes the scan and beacon-handling code harder to read and misleads anyone maintaining it. The field should have a name that says it is the BbManager. Nothing else should change: the same calls go to the same instance at the same points, and there is no change to public API or runtime behaviour.

Right now BeaconManager holds a private `settings` field set from `BbManager.getInstance(context)`. The comment above it says it is kept for reuse. In practice the class calls through it for several jobs. It calls `enqueueSendLogs()` when realtime log sending is not disabled, and `sendNotificationToApp` when location permission is missing. It uses `listener` in two ways: to choose the 1/0 flag passed to `insertBeaconLog`, and to fire `sendEnter`/`sendExit`. It also calls `isMonitoring()`, `isSupportOs()`, `initialized` and `forceUpdate`, and `restartScanWithSavedConfig` reads the stored scan parameters through it.

So "settings" describes only part of what the field does. Someone reading `settings.listener?.sendEnter(...)` or `settings.enqueueSendLogs()` would reasonably look for a settings class, not the SDK's central manager. That is the whole problem. No behaviour is wrong; the name misleads.

I'm renaming the field to `bbManager`, after the type it holds. A name for one role, such as `logSender` or `config`, would be wrong for the others. Splitting the field into several role-specific references would bring in more structure than a naming fix needs. The field stays private, keeps its initializer, and keeps the explanatory comment.

Every use inside the class has to change along with the declaration. That covers the three `insertBeaconLog` call sites that choose the send-content flag, including the one that runs after the wildcard beacon response. It also covers the three `enqueueSendLogs` call sites, the permission-denied notification, the monitoring and OS-support checks in `startScan`, the debug message that prints `isMonitoring()`, the checks in `stopScan`, the `initialized` guard before a push is registered, and the listener callbacks in `handleWaitingBeaconContentInfos`. Some call sites write `this.settings` and others write plain `settings`. I'll keep each one's existing form and only change the name, so the edit stays mechanical. `pushSettings` is a different object. It also has "settings" in its name, so I need to leave it alone and take care not to touch it in a broad search-and-replace.

The field is private, so nothing outside the class should depend on the name. Reflection or test code that reaches into private members would still break, so I'll search the project for the old name being used that way. The Kotlin compiler will catch any reference I miss inside the file.

Behaviour should not change at all, so the tests are about keeping things the same. The existing tests for scan start and stop, the enter and exit logging flags, and the listener callbacks should pass with no edits. Two cases are worth confirming specifically. First, the send-content flag should still be 1 only when `isSendContent` is true and a listener is set. Second, `restartScanWithSavedConfig` should still pass the saved parameters to `startScan` in the same order: notifyOnEnter, scanIntervalMs, maxRetries, regionUuid, regionMajor, regionMinor, then forceUpdate.